The camera helper used while broadcasting does its logging through a class reached only as `b.a.a_2`. The name is unclear and says nothing about what the class is. Anyone reading or changing the camera-open, session, rotation or shutdown paths has to guess where those log lines go. I want this file to refer to the Timber logging library by its real name, as the other broadcast, chat and network code is meant to. Every message, argument and logging call must stay exactly as it is, and camera behaviour must not change.

Right now `BroadcastCameraHelper` imports `b.a.a_2` and calls methods on it at every point where something goes wrong or is worth noting. These include a `CameraAccessException` or `InterruptedException` while opening the front camera, an error code in `onError`, the fallback branch of the rotation `when`, a missing `TextureView` in `createSession`, a null `cam` in `onConfigured`, an interrupt while taking `camLock`, a failed background-thread join, and no suitable preview size. The calls work, but the name tells a reader nothing. Several other broadcast, chat and network sources reach the same logger under the same unclear name, sometimes fully qualified and sometimes aliased, so the fix belongs across all of them.

I'm pointing the import at `timber.log.Timber` and renaming the receiver at each call site. I'm leaving the method names (`b`, `c`, `d`) and the arguments as they are. I'm not wrapping the calls in a local helper or switching to `android.util.Log`. A helper would add a layer without making anything clearer, and `Log` would change where output goes and which tags appear. Keeping the method names and arguments means each call keeps its current level and its exact message text. That includes `"No permission to open camera"`, `"Camera error code $errorCode"` and `"No suitable preview size found"`.

Surrounding behaviour has to stay put. `onError` still calls `onDisconnected(device)` before logging. The lock still releases in `finally` even on interrupt. `createSession` and `onConfigured` still return early after logging. The size chooser still falls back to `sizes[0]`, which throws if the camera lists no sizes. This work doesn't touch that last problem.

Elsewhere, one Kotlin file imports the logger `as appLog`, and I'll keep that alias so its call sites don't move. Some files use the fully qualified name inline, in `BroadcastMenu` and `BroadcastPaginationAdapter`, and those need the qualified Timber path instead. Related files also refer to the rx preferences `Preference` and RxJava's `Consumer`, `Disposable` and `Observable` under unclear short names. Those are probably worth clearing up together, since `BroadcastMenu`'s `myUserPref` type comes through that way. A repo-wide search for `a_2` should confirm nothing is left. Testing here is mostly the build compiling against the real artifact. Beyond that, a check that the camera-open failure paths still emit the same message strings and still release the lock would pin down that nothing but the name changed.